The search screen's task, talent and service lists are each switched into one shared, generic "search mode". That flag says little about what each list actually needs in search results. Each list should get the behaviour it really needs there: the task list refreshes by itself, the talent list is marked active, and the service list hides its banner. This should hold both when the screen opens and on every new search.

SearchActivity adds taskFragment, talentFragment and serviceFragment to its pager. It then calls setSearchMode(true) on all three in two places: while building the tabs, and again at the start of search(keyword), before the keyword is stored for paging and the no-data view. One flag for three different fragments is probably why their APIs are being reshaped. The adapter's action click, for example, now goes to the fragment's bindTask instead of onTaskActionClick. So I want to set the one specific switch each fragment needs: setAutoRefresh on the task fragment, setActive on the talent fragment and setHideBanner on the service fragment.

Both call sites have to change the same way, or a fresh search would configure the fragments differently from the first load. search can run many times, so these setters should probably be safe to call again with true. I still need to check whether setSearchMode has other callers before dropping it. A test should confirm that after opening the screen, and again after each search, the task list refreshes on its own, the talent list is active, and the service list shows no banner.